The promo code success screen still styles its text with the old AppFont styles. Other screens, such as email registration, are moving to the AppTypography scale. This screen should use that same scale so its headings stay consistent with the rest of the app's design system.

PromoCodeSuccessScreen uses two AppFont styles. The "success" title uses AppFont.H3, and the promo code text uses AppFont.HeadingSmall. The email registration screen is migrating to AppTypography with named roles (headline2, body1, body2). I'll switch this screen the same way so both screens use one typography source. H3 maps directly to headline3. HeadingSmall has no same-named counterpart, so I'll map it to headline4, the next step down, to keep the promo code visually below the title. That is an inference, so someone should confirm it with the designers. Everything else about these Text calls stays as it is: textAlign and the modifiers don't change.

Once both usages are gone, the AppFont import is unused and I'll replace it with AppTypography. A snapshot or screenshot test of this screen should confirm that the title and code still render at their expected sizes. It should catch any change in metrics if headline4 differs from HeadingSmall.